Edits to a project's model or its diagrams do not mark the project as changed. After a shape is moved or a diagram is added, the project still looks saved, and closing it can lose work. Any change fired by the model or diagrams should count as unsaved.

Today SaveController only becomes dirty when someone calls notifyChanged explicitly. That call only counts if the controller is not suspended and is enabled. Only the diagram-side listener passes diagram changes to it, through notifyChanged, so property change events never reach the controller itself. The simplest fix is to let the controller itself be a PropertyChangeListener. It can then be registered directly on the model and diagrams, and each event it gets routes through notifyChanged(project), so the suspended and enabled checks still apply and nothing bypasses them.

I route through notifyChanged instead of setting dirty directly so that overrides and those checks keep working. The controller does not filter by property name. The diagram-side listener, which skips "opened", "activated" and "closed", probably needs to be the one wired to the diagram exporter, so that view-only events do not dirty the project. A test should check that an event marks the project dirty, and that nothing does while it is suspended or disabled.